The adapter that pages through the shared media state's temporary files is impossible to follow. It extends a base class called `o` and overrides four methods all named `a`. Its image loading is a chain of one-letter calls such as `l.b(...).a(...).j()`. Nobody can tell which override is the page count, which creates a page and which removes one, or what the loader is being asked to do. I want it written against the named support-library pager base class and the named Glide request API, with exactly the same behaviour, so it reads like the other adapters being tidied alongside it.

Today `ImagePagerAdapter` extends `o` and overrides four methods named `a`, told apart only by their parameters:
- `a()` returns the number of temp files.
- `a(View, Object)` compares the view to the key.
- `a(ViewGroup, int)` inflates `row_view_images`, wires up the zoom view, corrupt-image view and progress bar, and either loads the file or shows the placeholder.
- `a(ViewGroup, int, Object)` removes the page.

Those signatures match the pager adapter contract, so they map directly to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `PagerAdapter`. The class can then extend that type by name.

The loading block needs the same treatment:
- `l.b(context)` becomes `Glide.with`.
- `.a(file)` becomes `load`.
- `.j()` turns the request into a bitmap request, which becomes `asBitmap()` and gives a `BitmapTypeRequest<File>`.
- The three follow-up `a` calls are `listener`, `skipMemoryCache(false)` and `into`.

I'm keeping the stepwise calls on a local `request` rather than folding them into one fluent chain. That keeps the order and arguments identical to what runs now, which is the point: naming, not behaviour. Importing `java.io.File` is needed for the generic type.

The edge cases should come through unchanged. When a temp file doesn't exist, the code never touches Glide. It hides the spinner, shows the zoom view and puts up a placeholder. Only the existing-file branch changes spelling.

`ImageLoadListener` is passed to `listener` on a bitmap request, so it probably has to be a bitmap-typed request listener keyed on `File`. I need to check its declared types compile against `BitmapTypeRequest<File>`. The same renaming is going into `FolderAdapter` and `ImagesAdapter`, which use the drawable request and `DiskCacheStrategy.ALL`. I'll keep the naming consistent with those so the loader calls look alike across adapters.

A test should pin down the following:
- The count equals `tempFiles.length`.
- `isViewFromObject` is true only for the same view instance.
- An existing file results in a bitmap load into the `ZoomageView` with the listener attached and memory cache not skipped.
- A missing file produces no load and leaves the spinner invisible and the zoom view visible.
- `destroyItem` takes the page back out of the container.